The animation builder is written against unclear short names for its listener type and start-delay call, so nobody can tell what it hooks into, and callers cannot pass a normal animation listener. It should speak the animation library's own public API for listeners and start delay, matching the base animator, so the code reads plainly and builds against the real library.

Today ViewAnimator keeps its listeners as a List of com.c.a.a_2.a_3. Builder.addListener takes that type, and the build path calls resetView, then setDuration and setInterpolator, then getPropertyAnimator().b(startDelay). It attaches each stored listener through the animator's addListener, and only when the list is non-empty. It is unclear what a_3 or b mean. The same opaque types run through BaseAnimator, whose property animator and addListener I am moving to nineoldandroids AnimatorSet and Animator.AnimatorListener. This file has to follow, or the listener type will not match across the two classes.

I will import com.nineoldandroids.animation.Animator and use Animator.AnimatorListener in the field, in the Builder field, in the addListener parameter and in the loop variable. The delay call becomes setStartDelay on the property animator. I keep the order as it is: reset first, then timing, then listeners attached before start. That way listeners still see the first events, and the size() > 0 guard stays. Any caller that passes listeners into the builder probably needs a look to confirm it implements AnimatorListener. A test should check two things: a listener added through the builder receives onAnimationStart, and the configured start delay reaches the AnimatorSet.